The analytics helper calls the Facebook event logging through names that no longer match the SDK callback adapter. It builds bundles with `buildContentBundle` and logs through `eventLogger!!.loggerImpl`. Its abstract `createTransport` is also typed with the unclear gRPC names `h1_2` and `f1_2`. As a result, the add-to-cart and initiated-checkout events cannot compile against the current adapter. Those two events need to log again with the same event names, values and parameters, and the transport signature needs readable gRPC types.

Today `AnalyticsHelper` has two Facebook paths. The add-to-cart path builds a bundle from the currency, an empty string, the product id and "product", then logs "fb_mobile_add_to_cart" with the `w0_2.H(price)` value. The checkout path passes the product id and the empty string in the other order, adds "fb_num_items" with the list size, and logs "fb_mobile_initiated_checkout". Both go through `SdkCallbackAdapter.buildContentBundle` and `eventLogger!!.loggerImpl.logEvent`. The adapter now exposes `createPurchaseParams` and a `sdkHelper` that has `logEvent` on it directly, so I am moving both call sites to those.

I keep the argument order exactly as it is at each site. The add-to-cart and checkout calls differ in where the product id goes, and swapping them would quietly change which parameter the id lands in. I still need to check that `createPurchaseParams` takes its parameters in the same order as `buildContentBundle` did.

The non-null assertion on `sdkHelper` stays. If the helper is not initialised, this throws just as the old `eventLogger!!` did. Whether it is always set before these paths run still needs a look.

For the abstract `createTransport`, the neighbouring MediaUtils file is already moving from an unclear gRPC name to `LoadBalancer.PickResult`. I am following that and typing the method as `(URI, NameResolver.Args): NameResolver`. I assume `h1_2` and `f1_2` correspond to those types, and that needs confirming against the implementers. Every subclass overriding `createTransport` must then update its signature.

A test should check three things. Add-to-cart logs "fb_mobile_add_to_cart" with the converted price and a bundle built from its argument order. The checkout bundle still carries "fb_num_items". When pageType is 2, the click report is skipped but the Facebook event still fires.